When the clip editor is opened for a clip position the project no longer has, as can happen after a clip is deleted from the strip, the screen should close cleanly rather than carry on setting itself up for a clip that does not exist. A test should hold this behaviour in place.

In VideoItemEditActivity, setup calls initPlayer and then goes straight on to updateTotalTime and switchTab(0). When the chunk position points past the clips the project holds, the player setup probably fails and calls finish. Setup still continues after that, so the tabs and time display get built for a clip that is absent, and that likely crashes or touches null state. The smallest fix is to return right after initPlayer when isFinishing() is true, leaving the tab setup untouched. Checking for the missing clip a second time, before the player is created, would split the failure logic into two places, and the player path already reacts to it.

For the test, I build an editor with two clips and delete the second through its content_chunk_del button. Then I take the editor's own next intent and set KEY_CHUNK_POSITION to 2, past both original clips. Opening VideoItemEditActivity with that intent should end with isFinishing() true and no exception thrown while the screen is created.